The payment click handlers reach the radio group by casting the activity's `binding` field to a specific binding class every time they read it. The field's own type probably makes these casts redundant, and they also pull in extra imports. The handlers should read `binding` directly, with the same pay-type selection as before, so the code is shorter and depends on fewer types.

Today `PayApplyClickListener` reads `((RadioFormBinding) this.activity.binding).radioGroup` three times in its selection chain. It maps `R.id.radioPack` to pay type 2, `R.id.radioWechat` to 3, and reads the checked id once more without using it. It also imports `RadioFormBinding` only for these casts. The same cast pattern appears in the sibling pay listeners, the welcome animation listeners, the pack price callback and the radio layout listener. That suggests the activity's `binding` field is now, or is about to be, declared with the concrete binding type. I still need to check that declaration on the owning activity, because removing the casts only compiles if the field carries that type.

The fix is to drop the casts and the unused import and read `this.activity.binding.radioGroup` directly. I could cache the group in one local, but I'll leave the repeated reads and the `Intrinsics` null checks as they are so the behaviour is identical, including the leftover third read. The sibling files need the same edit in the same pass, or they stop compiling or keep redundant casts. A test should confirm the pay type is unchanged: 2 for the wallet button, 3 for WeChat, and 0 for Alipay or no selection.